The start-reporting path in UnionSdkManager still asks SupportChecker whether the device is supported. That check now belongs to the account ConfigManager, so reportStart has to use it. Start and error reporting should rest on the same support decision as the rest of the SDK and still build.

Today reportStart sets enabled, then calls SupportChecker.getInstance().checkSupport(context, appType) twice. When the check passes, it builds a params map with the current time and the type and sends it through PayReporter.reportWithAppInfo. When it fails, it calls ErrorReporter.getInstance().report(). Logging and init(context) run after both branches either way. The two calls have to move to the new owner together, because the second is the exact negation of the first and both must ask the same source. I am pointing both at com.vivo.unionsdk.account.ConfigManager's checkSupport with the same arguments, the raw context and appType.

I write the class name fully qualified instead of importing it. Another ConfigManager is probably already in use around this code (SessionController calls ConfigManager.getInstance().reset()), and a plain import could clash or resolve to the wrong class. I still need to confirm that the account ConfigManager really exposes checkSupport(Context, appType) with a matching type, and check for other SupportChecker callers. A test should show that a supported setup reaches reportWithAppInfo without ErrorReporter.report. An unsupported one should reach report without it. init should run in both cases.